Saving edits in the playlist editor gives the user no feedback. Nothing shows that the save is in progress, a failed save shows no message and offers no retry, and a successful save does not refresh the editor with what the server returned. Saving should show loading, then either an error the user can retry or the refreshed editor.

Right now PlaylistEditorFragment holds only the save menu item, the navigator and the interaction logger, plus its editorRenderer. It has nothing to show a status in, no record of the editor's unsaved state, and no single place that starts a save. I will add a LoadingFrameLayout statusView, an ErrorFormatter, and the EditorState. I will also add a saveEdits(ServiceCallback) that puts the frame into loading through a() and then hands the callback to editSender. editSender is a Consumer set by the wiring, not a direct service call. That lets a test capture what is sent, and the frame's retry can call saveEdits again with the same callback. statusView may not be set yet, so the loading call is guarded against null. bindEditor stores the returned renderer together with the state it had, so a rebind does not lose the user's unsaved work.

The callback code, which lives elsewhere, still needs checking. It should format the error's cause into the frame's message, and on a response carrying the editor renderer it should bind, dismiss the frame, navigate and log once. A test should pin down the whole sequence. After an error, the frame is in ERROR with the cause's message. A retry sends the same callback again. A good response rebinds the same renderer and state, returns the frame to CONTENT, pushes the next pane, and logs exactly one event.